The busy overlay in the asynchronous layer customizer panel removes its global key listener in two places with two copies of the same logic. The copies already differ: hiding the overlay clears the stored listener, but showing it does not. The object-setting method also returns the same result from more than one branch. I want this code tidied so each step is written once and the two paths cannot drift apart, with no change in behaviour.

Right now `showBusyOverlay` and `hideBusyOverlay` each check `busyKeyListener` for null and call `Toolkit.getDefaultToolkit().removeAWTEventListener` on it. Only the hide path then sets the field to null. The show path assigns a new listener at once, so the stale reference never matters there. Still, two copies invite a future edit to one and not the other. I'll move this into one private helper that removes the listener and clears the field, and call it from both places. I can drop the null guard, because the toolkit ignores a null listener. I'll note that in a comment so nobody adds the check back. When showing, the field is briefly null before the new listener is assigned. That is harmless since it is reassigned right away. Calling hide twice stays a no-op for the listener, because the second call passes null.

In the method that runs `lockableRunnable`, the fast path runs it inline and then returns `result[0]` early. The queued path probably falls through to the same return after the if/else. That return still needs a check, but if it is there I can drop the early return so there is one exit point. A test should check three things: after show then hide, no busy key listener is left on the toolkit; showing twice in a row leaves exactly one listener registered; and setting an object on an idle paint manager still returns the same result as before.